Several classes get a Kotlin class reference through an opaquely named helper, u_2.a, which exists under both app.util and bg. It is used for dialog tags and view model lazies. The name hides what the call does. These places should use the standard Kotlin runtime call directly, so readers can see what happens.

In CutDeleteClickListener, the delete/save branch shows a SaveGarsaTecDialog. It takes the tag from u_2.a(SaveGarsaTecDialog.class).getSimpleName(). I can't tell what u_2.a does from its name. Since it returns something with getSimpleName() and feeds ViewModelLazy and createViewModelLazy elsewhere, it probably returns a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime entry for exactly that. Calling it directly removes the indirection, and the tag string should stay the same, which I still want to confirm by reading u_2.a.

Swapping one file alone would leave an inconsistent mix. So the same replacement goes into ActionClickListener2, CutVideoActivity, MergeAudioFragment, SaveGarsaTecDialog, VideoToAudioActivity, MyAudioFragment and the other callers, each with the Reflection import. Where app.util.u_2 was imported, that import goes. After that I need to check whether u_2 has any callers left before touching it. A test should pin down that the dialog tag still equals "SaveGarsaTecDialog" and that each view model still resolves to the same class.